The shared list/request base classes have renamed their entry points. The network-load method and the adapter accessor now use new names. BaseCategorySearchFragment still overrides and calls the old names, so it no longer matches its base class. Its search cancel step before a reload may also be skipped. The fragment should compile against the updated base and keep its current behaviour. That behaviour is to cancel any in-flight search, clear stale rows and the more view, and reload when the keyword changes or the fragment is hidden.

Right now BaseCategorySearchFragment overrides requestData(boolean) so that it cancels searchProvider before delegating to super. loadInitialData and the keyword-change path also call requestData(true). The keyword-change path, the empty-keyword branch and the hidden handler all reach the list adapter through adapter(). The base class now exposes loadNetData(boolean) and getAdapter(). If I leave the old override in place, it either fails to compile because of @Override, or it silently stops intercepting refreshes. In that case a stale search response could land after a new request. So I rename the override to loadNetData and make it call super.loadNetData. Every internal call site moves over too. Keeping a forwarding requestData shim is not worth it, because the base no longer routes through that name.

The behaviour has to stay exactly the same. The override still cancels searchProvider before delegating and returns super's result. The initial load still fires only when keyword is non-empty. A keyword change still clears data and the more view before reloading. The hidden handler keeps its null check on the adapter. Sibling classes such as BaseCategoryListFragment and FollowSubjectFragment are moving to the same names, and any other subclass that overrides requestData probably needs a look. A test should show that a refresh triggered by a keyword change cancels the pending search first. It should also show that hiding the fragment clears the adapter.